When an admin's shop config has a listing with a sell price but no buy price, opening the shop through /akashic_shop should still work. The shop screen should appear and show that item, with no errors. Sell-only listings are a normal admin setup, so the shop must not fail on them.

Only a test is changing here, so what I pin down is behaviour. The existing tests in ShopJobsTest drive the game through Start.fresh with commands and check the captured output lines for chat and screen text. A listing in shop.json can carry "sell" and omit "buy". I need to know whether the shop still opens and renders such an entry, or whether something that assumes a buy price throws and leaves an error line. The parsing and rendering code probably copes, but that still needs checking.

The test writes a shop.json into a temp directory under run/config/akashic_library. It holds a single dirt listing with currency gold, sell 2 and count 1. It then runs /akashic_shop and screen. It asserts three things: the SHOP header is present, the dirt item text appears at its expected position, and no output line starts with "[error]". Checking the whole output for errors catches a failure that happens quietly, not only a missing screen.